The full-screen image viewer that opens from viewLargeImage, on both activities and fragments, doesn't draw the pictures properly. The photo picker library has no image loader of its own, so the preview comes up without images. Tapping a thumbnail to enlarge it should show the real pictures. The same should hold for the gallery and camera flows that use the picker.

Right now both Activity.viewLargeImage and Fragment.viewLargeImage build a list of LocalMedia from the URLs. They call PictureSelector.create(this).externalPicturePreview(position, SDCardUtil.getImagePath(...), list, 0) without giving the picker an image engine. This picker version probably needs an ImageEngine for its grid, folders and previews, and it has none of its own. I'm adding a Glide-backed GlideEngine, a lazily created singleton. It loads through Glide the same way ImageManager loads the app's pictures.

In the picker chains in BaseActivity and BaseFragment, including openGallery, openCamera and the video flows, I can pass .imageEngine(GlideEngine.createGlideEngine()) on the builder. externalPicturePreview doesn't go through that builder, so before each preview call I set the static PictureSelectionConfig.imageEngine directly. That is a global setting, but it is always the same singleton, so the other flows won't conflict with it. Whether the library clears this field after a session still needs a look. That is another reason to set it on every call and not only once. A test should open the viewer from both an activity and a fragment, with and without an earlier picker session, and check that the images render.